Notes need to report, on their own, which clip above them carries their automation and which layer their content lies in, so callers don't have to walk up to the clip themselves. At the same time, automated clips are ceasing to be path connectors, and applying automation to a note must keep working.

Today applyAutomation passes the AutomatedClip straight to acceptsNode. That compiles only because AutomatedClip implements PathConnector, and that interface is being dropped from it. I make the conversion explicit with a cast to PathConnector so the automated flag is still set from acceptsNode. I keep acceptsNode's parameter type as it is rather than widening it, because it probably has other callers. The risk is an AutomatedClip subclass that isn't a PathConnector: the cast would throw at runtime. I still need to check which concrete subclasses implement the interface.

For the note, I add a lookup that delegates to getAncestor with the requested type and returns null when there is no such ancestor. I also add a layer accessor that reads getNoteClip().getTrackView().getLayer(). Whether a note can lack a clip or track view still needs a look, since that would fail with a null pointer. Tests should pin down three things: applyAutomation's flag matches acceptsNode, the lookup returns the enclosing clip or null, and the layer equals the clip's track view layer.